Opening a live room whose host sits on the host seat can fail because turning an image path into a CDN address breaks when the third-party configuration holds no value yet. The only fallback applies when that configuration was never initialized, so a missing value slips past it. A guest should enter such a room, see it normally and have the host seat's decoration load.

Today String.urlToCdn picks the cdn and ori hosts by reading CommonApplicationProxy.thirdPartyConfig inside a try block. It catches UninitializedPropertyAccessException and falls back to AppSessionKt.getDefaultThirdPartyConfig(), then takes .cos.dev or .cos.online depending on AppSessionKt.isDebug(). The catch only covers the case where the property was never initialized. If the property can also hold null, which is probably the case in the harness when a room loads the host seat's wave decoration, the null escapes the try and the following .cos access fails instead of using the defaults. The fix is to treat null the same as uninitialized. In all four reads I add an elvis that throws UninitializedPropertyAccessException("thirdPartyConfig"), so the existing catch handles both cases and the dev/online and cdn/ori split stays as it is.

I could instead write thirdPartyConfig ?: getDefaultThirdPartyConfig() and drop the try, but the try still has to catch the uninitialized case. Routing null through the same exception keeps a single fallback path. The four copies could be merged into one helper, but I leave the structure alone. Whether the property really is nullable still needs a check. A test should put the owner on seat 0, have a guest enter the room, and assert the guest appears in the room's entered list and the room's title text shows.